The Parcelable creators that unpack our SafeParcel bundles, RecordBundleCreator among them, are hard to read. The field header each loop reads is held in a variable named readInt, and newArray takes a bare i, n or similar. In some creators the end offset and the fields have meaningless names as well. Anyone checking a creator against its writeToParcel counterpart has to work out what each name means before they can trust the field mapping. I want these creators renamed so their intent is obvious, with no change to how any parcel is read or written.

In RecordBundleCreator, createFromParcel loops while parcel.dataPosition() is below end. Each pass reads one int, masks it with 65535 to get the field id, and switches on ids 2 through 14. Every arm hands that same int to a SafeParcelReader call: createString, readBoolean, readLong, createParcelable or createTypedList. Unknown ids go to skipUnknownField. The int is therefore the field header, carrying the id in its low bits and, going by the comments, the size used for skipping. Yet it is called readInt, which names the call that produced it rather than the value. newArray takes a parameter called i.

Nothing is broken at runtime. The trouble is for readers. The comments already explain the field mapping and the skip behaviour, and the variable name works against them. Sibling creators have the same problem, sometimes worse. ListWrapperCreator, LabelPayloadCreator and LabeledEntryCreator call the end offset b1 and the header i. LabeledEntryCreator also has locals named f2 through f5.

I'm choosing a plain rename instead of something the code seems to invite. One option is a small helper that pulls out the field id. Another is converting every creator to a single style, either switch or if/else chains like ItemBundleCreator. Either would change control flow in code whose job is to mirror a wire format exactly, and that makes the review harder. Renaming keeps every call, cast and case label as it is. The name "header" matches the comment in ItemBundleCreator about the field id sitting in the low 16 bits of the header. I'll use "end" for the offset returned by validateObjectHeader and "size" for the newArray parameter everywhere, so all the creators read the same.

I need to be careful with the edge cases. A missed occurrence would fail to compile, since the old name would no longer exist, so that mistake is caught. The subtle risk is shadowing or a name clash. RecordBundleCreator already has a local named finish, and end names the offset, so header collides with nothing. In LabeledEntryCreator, the new names for f2 through f5 (title, subtitle, summary, metadata) are only my reading of the field order. They probably need checking against the constructor call further down and the matching writeToParcel. The masks, the (char) casts and the ensureAtEnd calls all stay untouched.

Because behaviour does not change, the existing round-trip tests for these bundles should cover it. A useful test writes each bundle with writeToParcel and reads it back through its CREATOR, checking that every field matches. It should also include one unknown field id, so that skipUnknownField keeps advancing by the header size and ensureAtEnd still lands exactly on end.